In UnityPlayerActivity, two spots use bare numbers where the platform has named constants: the API-level check before setting the short-edges cutout mode, and the gravity on the native ad's FrameLayout params. A reader has to work out what 28 and 0 mean. Both should read clearly, with behaviour unchanged.

The cutout block checks Build.VERSION.SDK_INT against a literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Only the nearby comment says 28 is the release that added cutout modes. In the native-ad code, the FrameLayout.LayoutParams for Mini_NativeView get gravity = 0 before addContentView. Both values are right but unexplained. I'll compare against Build.VERSION_CODES.P, which is 28, so the condition still passes on exactly the same devices. I'll set gravity to Gravity.NO_GRAVITY, which is 0, so the layout does not change.

I'm not touching the logic, only naming the values, because the goal is clarity with no risk. Gravity may need an import in this file, so I have to confirm android.view.Gravity is available. Build is already used here. Since nothing changes at runtime, a build that compiles is enough. If I want a check, it should confirm the cutout mode still applies on API 28 and up, and the ad view still fills the parent.